On the group-buy route's map screen, a signed-in user can see how many people have joined, but tapping a house on the map shows nothing about the services around it. Tapping a house and then a nearby service, such as the hospital by 朝阳壹号院, should show the straight-line distance in the distance text, in the form "[朝阳医院] 到 [朝阳壹号院] 直线距离 X.XXkm". Buyers weigh a property by how close hospitals, schools and transport are, so the map needs to answer that directly. The screen test should cover it.

Today the screen test signs in, signs up on a route's detail, and checks that the group list shows "24人已报名". It then opens GroupMapActivity from the item's map button and asserts only that "已经参团24人" appears. Nothing checks the map itself, and the activity probably does not yet react to a tap on a house by showing the services around it. The other files that change carry the behaviour: tapping a house marker shows the nearby service markers, and tapping a service fills txt_distance with the line naming both places and the distance.

To exercise this in the test I need real touches on the Baidu MapView (mapview_house). Calling a listener directly would skip the hit-testing the user actually goes through. So I convert the house and hospital coordinates to screen points with the map's projection and dispatch a down and up MotionEvent pair at each point. The coordinates have to pass through MapUtils.toBaiduCoordinate first, because the markers are probably placed in Baidu's coordinate system and raw lat/lng would land beside them. I aim a few pixels above the projected point, since a marker icon is anchored at its bottom centre and a tap right on the anchor can miss it. The up event gets a slightly later event time so the pair reads as a tap rather than a long press.

Timing is the awkward part. The map may not be laid out, and the markers may not be added, when the activity opens, so a single tap could hit nothing. I wrap both taps and the text check inside the existing await helper so they repeat until the distance text matches. The first tap opens the house's services and the second picks the hospital. Tapping the house again on a retry should be harmless as long as the activity does not toggle the services off on a second tap, which is something to check in the activity. The mapView, the distance view and the activity become final so the lambda can capture them.

The test should pin down the exact text format: both names in brackets, "到", "直线距离", and a number with exactly two decimals followed by km. The distance value itself depends on the geometry, so it stays a pattern. The method's doc comment should now say that the map also shows, on a house's tap, the services around it.